The external calls screen never lists call receivers that are kept in the repository. Stored rows of the call receiver class never come back as call receiver objects, so the list stays empty. A kept receiver should appear in the list under its name, and tapping its row should open it.

Priority is an Envelope and says it implements ObjectFactory, but it only has a constructor that passes the schema id, version, class id and factory up to the parent. Nothing in it builds an entry from a repository row. When the repository loads the stored rows for this class, nothing turns them into CallReceiver objects, so the presenter probably never receives any and the screen stays empty. I will add createObject, which builds a CallReceiver from the row id, uuid, creation date and modification date, and then fills it through updateAttributes. updateAttributes casts the ContactEntry to CallReceiver and, while holding the receiver's lock, sets its name, description and timestamp. For now the attribute list is ignored, since the name is all the list needs.

The activity also has to refresh itself once loadCallReceivers returns. Receivers may arrive during that call, or none may arrive at all, so it will call updateView right after it sets loaded. A test should store a receiver named "Front door" through createRepository, open the screen, idle the main looper, and check that the list is visible and shows that name. It should also check that the empty state text matches the first onboarding page's message.